The shared test helpers are flaky. waitNext returns as soon as an activity has been started from a screen. It does not check which one. An activity started earlier, and still queued, can satisfy the wait before the expected one is launched. Then next fails on the wrong class. Slow request-thread answers can also run past waitUntil's loop limit. Tests should wait for the activity they actually expect.

waitNext currently waits only until shadowOf(from).peekNextStartedActivity() is non-null, then calls next(from, type). Activities the screen started before stay in the started list, newest last. So the peek can see an older intent while the one I care about is still pending on a request thread. The condition holds at once, and next then checks the wrong intent. I'll tighten the condition so it also requires the peeked intent's component to equal new ComponentName(app, type). That needs the ComponentName import. I'm keeping next as the final check rather than duplicating its logic. I'll also raise waitUntil's iteration bound from 500 to 1500, because answers from request threads can take longer. Only genuine timeouts should fail.

Other tests will probably need to change along with this. Toasts that a neighbouring tab shows asynchronously can interfere. The account test, for example, should first wait until two toasts are shown, from the repair tab's refused order loads, and only then click. A test should pin down that waitNext ignores a stale started activity and returns the intent for the requested class.